The one-day report screen has several problems. When Google Play Services is missing or out of date, the user sees no prompt to fix it. The screen can crash when some entries in the latitude/longitude data are empty. The distance between points is computed slightly wrong. When a network lookup fails, nothing tells the user. I want the prompt to appear, gaps in the data to be skipped, distances to be correct, and a short message shown when the connection fails.

The availability check calls GooglePlayServicesUtil.getErrorDialog but discards the result. That method only builds a Dialog, so nothing ever appears. I'll keep the returned Dialog and call show() on it, guarding against null, because the error dialog can probably be null for some error codes. In the loop over totallength points, latitude[h] goes straight into Double.parseDouble. A null slot there throws, so I'll skip those indices. The "next point" index incre starts at h+1. I'll move it past null latitude entries while it stays below arrlength, which keeps the existing bound. Whether longitude can be null on its own needs a look. I'm assuming the two arrays are filled together.

The haversine term currently multiplies cos(lat2) by cos(lat2), where it should be cos(lat1) by cos(lat2). Both values are already converted to radians just above, so swapping the first factor is enough. The IOException handler only prints the stack trace. I'll add a Toast on onedyreport.this so the user knows the connection is the problem. I'm keeping the existing message wording. A test should check several things. A missing-services code should show a dialog. An array with null gaps, including trailing ones, should give totals without crashing. The distance between two known coordinates at different latitudes should match the standard haversine result. A failed lookup should show the Toast rather than fail silently.